The class called AudioRouteManager does more than route audio. Callers ask it for the current call state code as well as the available audio routes. The name misleads anyone reading the call screen and notification code. It should be renamed to reflect that it manages call state as well as routes. Every caller should be updated so behaviour stays exactly the same.

In CallControlClickListener I use AudioRouteManager for two different things. The speaker toggle checks availableRoutes() for BLUETOOTH. The hold handling reads callStateCode() and treats 3 as on hold. CallNotificationHelper also uses callStateCode() to decide notification priority and to drop a notification when the state changes while it is being built. Only one of these concerns is routing, so the name no longer fits. I'd rather rename the class to CallManager in app.audio than split it into two objects. A rename keeps the method names and call sites intact, while a split would mean new wiring for what is really one holder of call information. In Kotlin the helper imported it from a different package, manager. So I need to check every import and point it at the new location, not just rename the type.

While editing the helper, I'm also renaming the local s to stateNow so the re-check reads clearly. The comparison itself is left untouched. I still need to look over the other callers of the old name and check that nothing resolves it by reflection or keep rules. A test should confirm that the Bluetooth early return, hold detection and notification posting behave as they did before.